The form invitation bubble in chat is tied to its own bubble accessibility delegate and reads stored forms from the controller's form store. We want it to use the shared chat-row accessibility delegate for its title and message text, and to get stored forms from the app component's repository. That way the form invitation follows the same accessibility and data paths as the other chat rows.

Right now `FormInvitationViewHolder.refreshForm` gets the stored form from `controller.formStore` on the `AppComponent`, keyed by `invitationId` and not by formId. If a form is found it calls `showState(form.formStatus)`. It always sets the title, and it puts a `BubbleAccessibilityDelegate(2, this)` on `formTitleView`. The ready-state path puts the same delegate on `messageText`. I want both views to take the shared chat accessibility delegate with kind 2 and the same holder. I also want the lookup to go through the component's `repository.forms`. The invitationId key and the null-form behaviour stay as they are: state unchanged, title still set, click listener cleared.

Creating the delegate with kind 2 is only half the work. The shared delegate's doc currently describes only kind 3, the whole row. I need to check that it really handles kind 2 for the title and text views and doesn't treat them as a checkable row. Then I update its doc to name kind 2 as the form invitation's title and text. I also need to confirm that `repository.forms.getForm` takes the same invitationId key and returns null when nothing is stored. A test should check three things: both views get the kind-2 delegate, a missing form still sets the title, and a stored form's status drives `showState`.